Resetting a team member's password always sets the same fixed value, "test1234", and the screen reports that value. Every reset account ends up sharing one widely known password. Each reset should instead give that person a new password of their own. It should be shown only to whoever did the reset, so they can pass it on.

When the reset button is pressed, the handler reads the chosen code from spinner 102. It puts the literal "test1234" into lDataUpdateList against the "password" column and calls svMobileServer.updateDataOnServer for the "setup" book. On a return of 1 it posts "Password reset to test1234". The password is hard-coded in two places, so both have to change together. I'll generate the value once, store it in a local, write it to the row, and put the same local into the success message. That message is the only place the new password surfaces, so it must carry the actual value. I'll build 8 characters with SecureRandom from a lowercase-and-digit alphabet that leaves out look-alikes such as 0, 1, i, l and o, so the password is easy to read aloud or copy by hand. That alphabet has 31 characters, and the bound passed to nextInt(31) must stay equal to its length. I'll declare the local so it is still in scope where the message is built. On failure the message stays "Unable to update data." and shows no password.

A test can no longer expect a literal string. It should wait for the status text to start with "Password reset to " and take the rest as the password. It should then check that the sheet row for 1301 holds exactly that value, that it is 8 characters and not "test1234", and that row 1302 keeps "old2".